The home screen cannot drive its own data today. The market stats, the price chart and the ranked coin list are loaded by code that lives outside the home view model, but that code cannot publish into the view model's state. The screen also has no simple way to ask for a load for a given currency pair, time span or fiat currency. It cannot read market cap, 24h volume, supply or the latest price as separate values either. I want the home view model to offer these loads and readable values, so the fragment and its helpers can show stats, chart and coins without reaching into private state.

Right now HomeViewModel keeps every MutableLiveData private: coinbaseStatsMutable, coinbaseDataMutable, priceMutable, priceListMutable, resetMutable and currencyMutable. Each one is exposed only as a read-only LiveData. The chart span sits in a private var period that starts at TimeSpan.DAY, and the repository and FirebaseRemoteConfig are private constructor state. So anything outside the class can observe the results but cannot produce them, and it cannot change the span either.

The need comes from the loading code in app.home.data. statsCoinbaseCoroutine and historicPriceSeriesCoroutine run as calls on the view model, and they have to post results into those mutable holders. They also have to read the repository and the current span. I'll widen the holders to internal rather than public, so they stay writable from the same module without becoming part of the outward API. currencyMutable is the exception. It gets @JvmField, probably because it is written from Java-side code in the project, and that still needs a look. I'll add a repository getter and a timeSpan property backed by period, so the chart coroutine can probably load for whatever span is current.

On the screen side, I'll add three entry points that each launch in viewModelScope. loadStats(base, quote) delegates to statsCoinbaseCoroutine. loadChart(base, quote, since, interval, currency) delegates to historicPriceSeriesCoroutine and takes a RefreshInterval. loadCoins(quote) calls homeRepository.getSummaryCoin on homeRepository.dispatcher and sets a new coins LiveData only on ApiResult.Success. That way a failed load keeps the last list instead of blanking it. I'd rather have these loaders than let the fragment call repository methods itself, because the view model is what survives configuration changes and owns the scope.

For reading, I'll map coinbaseData into marketCap, volume and supply, each taking the first row's field via peekContent(), and map price into a plain ticker. Using peekContent matters here. getContentIfNotHandled would consume the Event, so the separate observers would race and all but one would see nothing. Edge cases: before any stats arrive these derived values have no value, so they read null. If a load yields an empty list, firstOrNull also gives null, and the UI has to handle that rather than crash. coins is also null before the first successful load. news, events, alerts and categories are plain empty MutableLiveData that nothing here ever sets. I'll document them as staying empty, not pretend they load. adsConfig exposes the remote config, which the ads helper can probably take as its input.

Other parts of the project move with this. HomeFragment becomes open, and its view models and five of its adapters stop being private, so helpers can reach them. MainViewModel gains showWallet, refreshChart and the one-shot events. TradeViewModel gains bind, connect and the ticker-related LiveData. I still need to check that every caller of the old private names compiles.

A test should pin down a few behaviours. A successful loadCoins sets coins. A failing one leaves the previous value in place. marketCap, volume and supply reflect the first CoinbaseStatsData row and read null on an empty list. Setting timeSpan changes what the getter returns. Observing several derived values together does not consume the underlying Event for the others.